Screens that handle connection errors compare the error status against bare negative numbers such as -422, -401, -404 and -1000, and these are repeated across many activities and fragments. A reader has to know what each number means. The same comparisons should read as named meanings, like validation error, unauthorized, not found and no internet. Behaviour must stay exactly the same.

In this activity's error callback, the empty-list layout is always shown. After that the code checks `conexao.getErro().getStatus()` against -422, where it toasts the server message or `erro_conexao_generico` if that message is blank. It also checks against -401, where it shows a centered session-expired toast and closes the screen. Several other screens compare the status to the same raw numbers, including both parking fragments, the other statement activity, account editing, child registration and login. Each literal is repeated, so any of them can be mistyped and the code never says what it means.

I plan to replace the literals with named constants defined where the codes belong, on `ErroConexaoException` in the `conexao` package. The constants are `ERRO_VALIDACAO`, `NAO_AUTORIZADO`, `NAO_ENCONTRADO` and `SEM_INTERNET`, and every caller imports that class. Each constant must hold exactly the value it replaces, or error handling will change without any warning. The existing comments that mention -422 and -401 can stay as documentation. The remaining usages, such as the -400 branch in the login screen, still need a look so the conversion is consistent. A good test drives each status through the callbacks and asserts the same messages and finish behaviour. It should also pin each constant's value.